Two screen tests are fragile. The favourite-team test in the rounds screen checks the exact background colour of the "my team" button by reading theme attributes and casting the background to a plain colour drawable. That ties a behaviour test to styling, so it breaks on any restyle or non-colour background. The today-screen test moves to the previous day and waits only for the request, so a late reply can land after it has moved on. Both tests should pin down behaviour and wait for the right moment.

Right now timeFavoritoFiltraComAvisoUmaVezEVoltaARodada asserts twice that btnMeuTime's background, cast to ColorDrawable, matches a theme colour resolved by the static corDoTema helper: myPrimaryDark before a team is picked, myPrimary while the filter is on. The cast throws unless the background is a flat colour, and the values depend on the theme. What the test is really about is flow: the crest grid opens once, the list narrows to three Corinthians games, btnRodada is disabled, a second tap returns to "Rodada 2", and a later tap filters again with no new dialog. I'm dropping both colour checks and corDoTema, plus the ColorDrawable and TypedValue imports that only they used. I could loosen the check to accept other drawable types, but that still tests looks, not filtering. Whether any other test calls corDoTema needs a look before I delete it.

In HojeFragmentTest, after clicking btnJogoAnt the test waits only until pediu(data(-1)) is true. That proves the request for yesterday went out, not that its answer came back. The test then opens the date picker and jumps 30 days ahead. Yesterday's reply can probably still arrive after that and overwrite tvMsg or the list, so the later checks get mixed up. I'll also wait until tvMsg shows the sem_jogos string, since yesterday has no Copa games. That means looking up the message view before the click instead of further down, and reusing the same variable for the 30-day check.

The tests should still pin down that the date button shows yesterday in "EEE dd/MM" and that the far-future date ends with sem_jogos and an empty list.